The product repository in the data layer no longer fits the code around it. The domain's ProductRepository exposes the current product through a getProduct() function, not a property. The cloud API's success payloads may be null, so the repository can't use them directly. It also has no conversions from the cloud product, pairing-mode and manual models into domain objects. The repository should build again and publish the checked product. It should map every cloud pairing mode and turn manual lists into domain manuals with sensible defaults, so the Koin-built repositories can be exercised end to end.

Today the repository exposes `product` as an overriding property backed by `_product`. In `checkDeviceId` it calls `result.data.toProduct()`, then sets `_product.value` and returns `Success(product)`. The two manual calls map `result.data` straight into `ProductManual` values. All three reads assume `data` is non-null. They also assume the mapping extensions already exist for the cloud models. That no longer holds: the interface wants a function, and the cloud results carry a nullable payload.

For the LiveData I switch to `override fun getProduct(): LiveData<Product> = _product`. That matches the style the scenario repository moves to for `getScenarios` and the name dictionaries. For nullable payloads I follow the pattern used in the guest and scenario repositories. A list result becomes `orEmpty()`, so the manual lookups still return an empty `Success` when the cloud sends nothing, and the existing comment about keeping the cloud's order stays true. `checkDeviceId` needs one product to publish. I use `!!` there, on the reading that a successful device check always carries a product. Whether that holds for every backend answer is worth a look later, because a null body would throw rather than surface as a `Failure`.

The mapping goes beside the repository as extensions: `SCSCloudProduct.toProduct()`, a private `toTuyaPairingMode()`, `toPairingModeResource()` and `SCSCloudProductManual.toProductManual()`. I should check that no other file defines `toProduct` or `toProductManual` on these types, so the calls don't become ambiguous. The product becomes a `TuyaProduct` built from `productId`, `name`, the mapped pairing modes and `type`. Each pairing mode keeps its resources, mapped to `PairingModeResource(key, pictureUrl)`, and its priority. The mode type picks the subtype: EZ, QR, BLE, wired, AP or device QR.

For the `when` over `SCSCloudPairingModeType` I deliberately leave out the `else` branch. A new enum value then breaks compilation until someone maps it, instead of being dropped or sent to a default mode. The helper is declared to return the wider `PairingMode`. `TuyaProduct` wants Tuya modes, so the list mapping casts to `TuyaPairingMode`. Every branch builds a `TuyaPairingMode` subtype, so the cast always succeeds. I document that, because the cast looks risky to a reader. Declaring the narrower return type would remove the cast just as well. The comment at least makes the invariant explicit.

Manuals need defaults, since `ProductManual` takes non-null values. A missing `pictureUrl` or `manualUrl` becomes an empty string. The type is looked up in `ProductType.entries` by `id`, and an unknown id falls back to `ProductType.CAMERA`. That keeps one odd entry from failing the whole list, at the cost of labelling it a camera. I note that inline.

The guest and scenario repositories get the same nullable treatment and field renames. The repositories move to getter functions, so view models that read `product` as a property probably need updating too. A test through the Koin modules should pin down the following. `checkDeviceId` returns the mapped product and `getProduct()` holds it after the main looper runs, since `setValue` must happen on the main thread. Each pairing mode type maps to its subtype with resources and priority intact. Manual lists keep their order, and an empty response yields an empty `Success`. An unknown type id comes back as CAMERA, and missing URLs come back as empty strings.